The byte-helper utility's methods have been renamed to clearer, more specific names: toArray becomes toByteArray, reverse becomes reverseBytes, and similar renames apply across the protocol code. CommandPacker still calls the old names, so it no longer lines up with the helper and will not compile. Its callers need updating so the packet-building code builds and behaves exactly as before.

CommandPacker builds its frames in a byte list through ByteUtil2. It concatenates encoded commands with addBytes and turns the list into an array at three points: the joined command bytes, the multi-packet buffer and the message whose BCC slot is filled by checksumList. In the value-encoding path it flips the bytes from ByteUtil.toBytes in place with ByteUtil2.reverse, then copies 8 bytes into data starting at index 2. The helper's API now uses toByteArray and reverseBytes. Other protocol classes are moving to the new names at the same time: copyToBytes, removeRange, toShortList, and addBytes in place of appendBytes. So the job here is to point CommandPacker's calls at the new names, not to keep aliases on the helper.

addBytes already matches the new naming, so those calls stay. The renamed methods should keep the same argument order and meaning. reverseBytes still takes the array, a start of 0 and the full length. I'll look at the helper to confirm that. A test should pin the exact output bytes: the BCC value (0x64 for empty data with command 0x64), and the reversed value bytes at offsets 2 to 9 with bytes 10 and 11 left at zero.